The second-login page opens even when a request finally works. If a call fails its first attempts and then succeeds on the third retry, the interceptor in DomainConfigManager still opens the second-login activity, because it checks only that the third retry ran. A user on a briefly busy server gets bounced to a login screen even though the request went through. The page should open only when the third retry has also failed and the network reports available. A request that succeeds on its last retry should open nothing. A test should cover this.

In DomainConfigManager's interceptor, retryNum counts the retries. The existing comment says it is 3 whenever the third retry ran, whatever that retry returned. The condition that opens the second-login page checks retryNum == 3, network availability, and that secondLoginShown is false. Nothing looks at the response itself. So a request that was refused three times and answered on the fourth try (the third retry) still triggers the page, even though the caller gets a good response.

The smallest fix is to add !response.isSuccessful() to that condition and rewrite the comment to say the page opens only when the third retry also failed. I could change how retryNum is counted instead, for example stop counting once a response succeeds. But retryNum is also logged, and the retry loop probably depends on it, so the meaning of the counter should stay as it is. The only thing that is wrong is the decision to open the page, so that is the one thing to change. The network-availability check and the secondLoginShown guard stay exactly as they are. Whether the response object the condition reads is really the last attempt's response, and not an earlier one, still needs a look in the loop.

For the test, I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers 503 for the first three calls and 200 from the fourth on. I call it through the OkHttpClient taken from retrofit().callFactory(), so the same interceptor runs. Before the call I reset setSecondLoginShown(false) so an earlier test cannot hide the bug. The test asserts that the client gets 200 and that getNextStartedActivity() is null. The server is stopped in a finally block. The existing test still covers the all-fail path that does open SecondLoginActivity.